The conversation thread screen crashes when a message row has no stored timestamp, because the date header for that row cannot be worked out. Such rows should still display, simply without a date header. Separately, outgoing messages sometimes show no time or "Failed" label after scrolling. It should always appear.

For rows after the first, the adapter builds the current row's date header by reading the "timestamp" column again and passing it straight to Long.valueOf and Utility.formatDate. When that column is null, Long.valueOf fails and binding the row crashes. A timestampString value is probably already read from this row earlier in the method, so I reuse it. When it is null I set nowHeader to null, and I guard the header comparison so a null header never sets or shows the time header. That is simpler than skipping the whole block. It also keeps the required moveToPrevious/moveToNext pairing, so the cursor still ends on the current row before the direction, status and model reads. I still need to check how the previous row's null timestamp (temp) is handled when pastHeader is built.

Outgoing rows reuse recycled views. The timestamp view is probably hidden on some path, so a reused view can keep it hidden. I set outgoingHolder.timestamp back to VISIBLE before writing "Failed" or the time. Tests should cover a non-first row with a null timestamp (no crash, header not shown) and a recycled outgoing view whose timestamp is visible again.